Every test class that uses the fake backend host builds it in its own setup method and has to remember to stop it in teardown. The same boilerplate is repeated across classes, and a missed stop leaves the server running into later tests. Host setup and shutdown should happen automatically for each test.

Today each test class, including this one, declares a mutable `host` field, assigns a new `Host` in `setUp`, and calls `host.stop()` in `tearDown`. Here, `tearDown` also stops the citation server before stopping the host. I want `Host` to act as a JUnit rule on a public final field, so JUnit handles its lifecycle instead of each class. `Host` probably needs to become a `TestRule`, likely an `ExternalResource`, that starts in `before` and stops in `after`. I still need to check whether its constructor already starts anything. This needs `org.junit.Rule` imported here, and the no-longer-used `Before`/`After` imports dropped in the other classes that lose those methods.

In this class, `setUp` still captures the default SSL factory, and `tearDown` still stops `citations`. Both stay. A rule's `after` runs once the `@After` methods finish, so the citation server still stops before the host. Classes whose `@Before` uses `host`, such as `Ui.parker(host)` or `new SessionFlow(host)`, keep working because rules wrap the `@Before` methods. The existing suite should pass unchanged. The host should be stopped even when a test fails.